Downloads do not work when the app starts. The download manager and its database are never set up, so whatever depends on them finds nothing ready. They need to be set up once when the application starts, before the rest of the app marks itself ready.

Right now MyApplication.onCreate sets up SplashPrefs and AdUnitIds, then sets AppPrefs.isReady. Nothing fills in DownloadManagerHolder. Its appContext, dbFuncHelper, downloadManager and initialized fields probably stay at their defaults, and DatabaseHelper.instance is never assigned. Any download code that reads the holder probably fails or does nothing. I will do the setup in onCreate, just before AppPrefs.isReady is set, so anything waiting on that flag sees a holder that is complete. The order matters. appContext comes first. DatabaseHelper.instance is built with Room as "download_database" before DBFuncHelperImpl is created, since that helper probably reads the instance. Then comes the DownloadManager with DownloadManagerConfig.DEFAULT, and initialized is set last.

I am allowing main-thread queries on the Room database because the helper probably calls it synchronously. That is simpler than moving every call off the main thread, though it can block the UI on slow I/O. A test should check that after onCreate the holder is initialized and every field on it is non-null.